When the inspector table already has rows and its data is refreshed outside original ordering, the model announces rows 0 through the last row as newly inserted. Listeners then think the table grew, so views and selections go out of step. Only a refresh of an empty table should be reported as an insert.

Inside the lock on getData(), _updateTableData drops the rows that are not in the collection and adds the rest, then reads getRowCount() - 1 as lastRow. Whenever lastRow is zero or more and ordering is not original, it calls fireTableRowsInserted(0, lastRow). That call is only true if the table was empty before the update. If rows were already there, many of them stayed, some left, and the new ones may not sit at the start. Telling listeners that every row was inserted makes a JTable add those rows on top of the ones it already tracks. I will read the row count at the top of the synchronized block, before anything is removed, and fire the insert event only when that count was zero. Every other case falls back to fireTableDataChanged.

I considered working out the exact insert and delete ranges. That would mean tracking each removal and add inside the loop, which is more bookkeeping than a refresh needs, and a full data-changed event is always correct. The other versions of this model change the same way, and there the bulk-add methods switch to fireTableDataChanged as well. Those methods in this file still need a look for the same problem. A test should fill a model, refresh it with an overlapping collection, and check that listeners get a data-changed event with no inserts. A second test should refresh an empty model and check for a single insert of rows 0 through lastRow. Original ordering and a null collection should still give data-changed.